The editor tests can tap views but cannot drag a finger across one. Without that, nothing checks that dragging a crop frame's side in and then partway back out keeps the chosen ratio, such as 3:4, in the frame and the saved picture.

Right now the Editor test helper offers taps, each followed by an idle(300), and a wait for a RecyclerView item. A crop handle responds to a drag, not a tap. So I need a helper that puts a finger down, moves it through several positions and lifts it at the last one. That lets one gesture pull a side in and then partly back out. I'll take the positions as a varargs list of x, y pairs and dispatch MotionEvents straight to the view, probably the way the taps reach their views. All events share the down time, and each event time steps forward so the view sees a real sequence. The up event comes at the last point, a little later, and then the helper idles 500 ms so layout and animation settle.

The caller must pass an even count and at least one pair. A single pair is just a down and an up in the same spot. The new EditToolsTest should check two things: after the top side is dragged in and partly back out, the frame's height to width is still 4/3; and after the same is done to the right side, the saved picture's width is three quarters of its height.